The German adjective lesson gets the strong adjective endings wrong in the dative and genitive. The masculine and neuter dative entries show "-en" where they should show "-em", and the genitive entries show "-em". The plural dative and plural genitive endings are also swapped. The worked examples with "alle" and "viele" have the same mix-up: the dative and genitive phrases are reversed. Learners who rely on this table will memorise the wrong case forms. The ending table and the example declensions should give the correct dative and genitive forms.

The fragment builds its list of PojoClass label/value pairs one entry at a time. In the strong-ending table, the dative and genitive values look like they were filled in against the wrong case. Masculine and neuter dative say "-en", masculine and neuter genitive say "-em", plural dative says "-er" and plural genitive says "-en". The correct strong endings follow dem/der/dem/den for the dative and des/der/des/der for the genitive, except that the masculine and neuter genitive take "-en" rather than "-es". So the masculine and neuter dative should be "-em", masculine and neuter genitive "-en", plural dative "-en" and plural genitive "-er". The feminine dative and genitive are both "-er", which is already right, so I leave them alone. The example rows for "alle" and "viele" have the same inversion. "aller guten Leute" is labelled Dative and "allen guten Leuten" is labelled Genitive, and the "viele" rows have the same problem. The dative needs the final -n on Leuten, and the genitive does not.

The smallest correct fix is to change the values and keep the labels and their order. The surrounding explanatory text is written in the order nominative, accusative, dative, genitive, so moving rows around would break that sequence. I keep the existing formatting quirks, such as the trailing spaces on some values, so the layout stays as it is.

I should also check the rest of the file for any other text that refers to these endings, like the prose about der/die/das and the alle-versus-others note. It probably doesn't quote specific forms, but I want to confirm that. There are no automated tests for static lesson content. The check is a manual review of the rendered list to make sure each case row matches its label.